FeedAdapter calls the Fragment API through unclear short method names. It uses fragment.G() to get the context and fragment.z() to get the activity, and these names do not match the androidx Fragment API that the other code targets. The adapter should use the standard, readable Fragment accessors so that it compiles against that API and its intent is clear to maintainers.

Right now FeedAdapter takes its context from fragment.G() in the constructor. It passes fragment.z(), cast to AppCompatActivity, in two places: when it builds a PostViewHolder, and when it hands an activity to a list holder during bind. These names are unclear and do not line up with the androidx Fragment API. The fragments and adapters that change alongside it are moving to getContext(), getActivity(), isAdded(), onCreate and similar names. So FeedAdapter should use getContext() and getActivity() in the same way.

The fix is a direct rename at each call site. The casts to AppCompatActivity and FeedActionsHandler stay as they are. getActivity() and getContext() can return null if the fragment is detached. The old calls probably behaved the same, so I'm not adding null guards here and the behaviour doesn't change. I should still check the rest of this class for other short-named Fragment calls, since only these three sites are certain. There is little logic to test. A check that the adapter builds and binds PostViewHolder and list holders with the fragment's real activity would pin the renamed accessors down.